The option accessors in GameConfig have names that say nothing about what they control: a "main bit", an "extra bit", "selection bits" and a `demoMode` flag. In practice these switch the game into a reduced-detail scene, turn on extra lighting and sprite effects, pick the language, and record whether audio can be used at all. Anyone reading the renderer, menu or arena code has to trace each bit back to find out what it means. The accessors and comments should use names that describe their purpose. Behaviour must stay exactly the same, and `Main.setLanguage` keeps working as before.

GameConfig packs its options into `flagBits`, which starts at 0x6e, and reads them through `isBitSet` and `setBit`. `initOptions` sets bit 0 from `getInitStatus(2)` and clears bit 3 whenever bit 0 is on. It also sets `demoMode` to the negation of `getInitStatus(3)`, and `isSoundEnabled` requires that flag. Looking at the callers, bit 0 reduces detail: the game controller changes render options, soccer players get lowered LOD, the ball gets no shadow plane, non-collidable arena props are skipped and cage posts stay opaque. Bit 3 adds the non-ambient lights and the hanglight corona. Bits 5–8 choose the text table, the help image and the background in PlayerButton. `demoMode` has nothing to do with a demo; it only reports whether audio is available.

I am going to rename these items, not restructure them. I could turn the packed int into separate booleans or an enum, but the bit layout, the 0x6e default and the way bit 3 depends on bit 0 are all tied into the getters. Replacing them would risk changing behaviour in a change whose only goal is readability. So the bit positions stay as they are and the accessors become `setLowDetail`/`isLowDetail`, `setExtraDetail`/`isExtraDetail` and `setLanguage`/`getLanguage`. The field becomes `audioAvailable`, and the header comment gets updated to match. `isJoystickBitSet` already describes what it does, so I leave it alone.

The edge cases stay exactly as they are. `setLanguage` still ignores any value outside 1 to 15, so the language can never be cleared to zero. Two of its readers, GameController and PlayerButton, still clamp values outside 1..7 to 3. `setExtraDetail` still forces bit 3 off while bit 0 is set, and `isExtraDetail` still requires bit 0 to be clear. PlayerButton uses the language value to choose card colours, and that coupling is probably worth a separate look.

Every caller needs updating: the game controller, the main menu, the arena, Main, PlayerButton, PictureButton, SoccerPlayer, ShootingGame, BallActor, the goal-scoring code and the menu test. Comments that mention the main or extra bit need new wording too. The BallActor comment about the "main config bit" still needs a look. The tests should pin down the behaviour: toggling the extra-detail control flips `isExtraDetail`, `isSoundEnabled` follows the sound toggle, language values 0 and 16 are ignored, and extra detail reads false while low detail is set.